Several packages in the mobile client and the common models module use capitalized names (Core, Game, Queue, WebView, GameSave, Setting, Bean, Login, Save). This breaks Java's lowercase package naming convention and causes trouble on case-insensitive filesystems and with tooling. All of these packages should be lowercase, and every reference to them should still compile.

This file sits in the client's Core package and imports GameActivity from Game, GameQueueStepNormalActivity and QueueData from Queue, and GameBean and GameDetailBean from the models' Bean.home package. Those packages are being renamed to core, game, queue and bean.home, so this file needs a matching package declaration and updated imports. Unchanged imports such as ConnectGsActivity, MoveGameActivity, R, utils.BundleBuilder, callback.DataCallback and the util classes stay as they are. I am doing the rename across the whole tree at once, not as a partial alias, because Java cannot alias packages and every reference must move together. On case-insensitive filesystems a case-only directory rename usually needs a two-step move through a temporary name, or git may not record it.

GameDetail is left capitalized here, since queue classes still import GameDetail.GameDetailRequestCodes. Still to check: AndroidManifest entries, layout and data-binding XML, ProGuard rules, and any reflection or string-based class names that mention the old paths. The real test is that the whole project builds and the services and activities in the manifest resolve at runtime.